Calls into the HTTP client reach the same service in several different ways: through `ApiClient.Companion.service`, `ApiClient.INSTANCE.serviceHolder`, or `ApiClient.Holder.INSTANCE`. Each one needs an explicit cast to `ApiService`. That makes the call sites noisy and inconsistent. The client should be reached one way everywhere, with a typed service and no casts, so it is easier to read and maintain.

In MainActivity, both `onResume` and the MAC lookup fetch the service as `((ApiService) ApiClient.Companion.service.getValue())` before calling `checkPermission` and `queryMac`. Other screens do the same job through `ApiClient.INSTANCE.service`, `ApiClient.INSTANCE.serviceHolder.get()` or `ApiClient.Holder.INSTANCE.get()`, and every one of them casts. Having several entry points means a reader has to work out whether they all give back the same instance. The casts also hide the type the service should already carry. I am settling on `ApiClient.INSTANCE.service.getValue()` because the welcome screen already uses that form. I am dropping the `Companion`, `serviceHolder` and `Holder` forms rather than keeping them as aliases.

This only works if `service` is declared with `ApiService` as its value type. ApiClient's declaration still needs a look to confirm that. Once the casts are gone, the `ApiService` import in this file is unused and goes too. The same change applies in MainViewModel, OpenVipActivity, FeedbackSubmitListener, LoginActivity and WelcomeActivity. The unused `appContext` and `context` locals in LoginActivity and WelcomeActivity can go along with it. Behaviour should not change: the same endpoints get the same arguments, with the same schedulers and observers. The check that matters is that the project compiles and that each screen still hits its endpoint.